Mode values are written as bare numbers across the app, with 255 meaning "no mode". In FileInfoList's import-list creation, a magic 255 is compared against the result of getModeWithFileCategory. That is easy to misread and easy to get out of sync. The "no mode" sentinel should be referred to by one shared, named definition everywhere.

Right now createImportFileInfoList and the other factory below it call AppDefine.getModeWithFileCategory(fileCategory) and treat a result of 255 as "invalid category". The first logs an error and returns null. The second leaves fileInfoList null. The literal carries no meaning on its own. The same 255 appears in the base activities and HomeActivity as "unset mode" and in ModeTool as a removed-entry marker, so I am introducing AppDefine.MODE_NIL and switching every comparison to it. I am not redefining the sentinel's value. The value stays 255, so intent extras and stored state keep working unchanged.

In this file only the two equality checks change. The null-return paths and the log message stay as they are. AppDefine is already referenced here for getModeWithFileCategory, so no import is needed. I still need to check that getModeWithFileCategory itself returns MODE_NIL rather than a literal. A test should pin that an unknown category still yields null from both factories.